The installation sheet test never checks what the back key does inside the wizard. Pressing back on a mounting page should return to the start page and leave the sheet open, because the sheet closes only through its pages' Finish. Nothing guards that today, so a regression would go unnoticed.

The G1 scenario in InstallationSheetTest opens the sheet for "Bedroom window" as an open/close sensor. It taps start_wizard, waits for inside_window_frame_header and goes on to the door-frame placement. The back key is never pressed. The sheet takes no cancel, so it should treat back as a step back rather than a dismissal. If that handling broke, back would probably close the dialog, and no test would catch it.

I want to test this in the same flow and not in a separate test, since the sheet is already open and on the first mounting page. I'll send the key to the dialog window's decor view through Device.pressBack, which means importing stubs.device.Device. Then I'll wait for installation_start_text and check that sheet.dialog is still showing. After that, pressing start_wizard again brings back the original path unchanged. The test should pin down two things: back lands on the start page, and the dialog stays open.